When a user switches home sections quickly, an older, slower section request can finish after a newer one and overwrite the screen with the wrong categories, or with an error that no longer applies. Only the most recently chosen section should update the home state.

Right now loadSectionByIndex launches a coroutine in viewModelScope each time it is called. Each one reads the token, fetches categories through repo.getHomeCategories on Dispatchers.IO, and then writes _state unconditionally. The catch branch also writes an error unconditionally. Nothing ties a result to the call that started it. If two calls overlap, whichever finishes last wins, even if it is the stale one.

I'll keep a counter in the view model. I bump it and capture it synchronously when loadSectionByIndex is called, before launching. After the suspend call returns, and again in the catch, I bail out if the captured value no longer matches the current one. Cancelling the previous Job would also work, but a generation counter is cheap. It also covers the error path without special-casing CancellationException.

Bailing out means a superseded request never clears loading. That is fine, because the newer request will set it.

A test should start two section loads where the first resolves after the second, or throws after it. It should check that the state reflects only the second.